In the /zero command helpers, the force-event methods spell out the fully qualified net.minecraft.server.level.ServerPlayer type in their parameter lists. This clutters the signatures and clashes with the rest of the file, which uses imports. The signatures should read cleanly with no change in behaviour.

Both forceRandomEvent and forceEvent take a player parameter written as net.minecraft.server.level.ServerPlayer. The rest of the file imports its Minecraft types at the top, such as Commands, EntityArgument and Component, so these long inline names stand out and make the signatures hard to scan. Importing ServerPlayer alongside the other net.minecraft imports and using the short name keeps things consistent. I should check that no other class named ServerPlayer is already imported or used in this file. If there is none, the short name resolves to the same type and nothing about overload resolution or behaviour changes.

This is the same cleanup I'm doing in nearby code: ZeroCommands drops its fully qualified LiteralArgumentBuilder, and ZeroEventManager swaps literals for named constants. Nothing needs a new test. Compiling is enough, and the existing /zero force-event paths, including the dev-mode refusal before the random draw, should behave exactly as before.